The goods list fragment is full of explicit casts that add nothing. Almost every use of `viewModel` is wrapped in `(GoodListViewModel)`, the logged-in user is cast to `UserInfo` before reading store level or parent status, and a few other values are cast to types they probably already have. This makes the class hard to read and hides the real logic behind noise. Sibling fragments that extend the same generic base have the same clutter. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

The fragment extends `BaseFragment<GoodListBindingBase, GoodListViewModel>`, judging by its declaration, so the inherited `viewModel` field should already have the view model type. The code still writes `((GoodListViewModel) viewModel)` at every access: the observers for `loading`, `categories` and `goodList`, the sort-type switch in `initView`, the filter popup callback, the search action, the load-more and refresh listeners, and `onActivityResult`. In the same way, `UserSession.getInstance().getUserInfo().getValue()` is cast to `UserInfo` in `shareGoods`, `checkInvitationThenShare` and both item bind callbacks. The goods adapter click lambda casts `item` to `GoodEntity`, and the tab width calculation casts `DensityUtil.getScreenWidth(getActivity())` to `int`.

These casts are probably left over from a time when the base class or the session held its values as raw types. Now that the generics carry the type, each cast is a no-op at compile time and only makes each line longer. Sibling classes show the same pattern. `BrandFragment` casts `binding` to `GoodListBinding`, `BrandListFragment` casts it to `BrandListBaseBinding`, and `GoodsDetailFragment` casts the user info and the error throwables. So I am making one consistent cleanup across these files and not a one-off edit.

The fix is simply to drop each cast and use the typed field or return value directly. I could instead add a local variable such as a typed view model reference at the top of each method. That would leave two names for the same object and would not help the `UserInfo` and `GoodEntity` cases. Relying on the generic type the base class already declares is the smaller and clearer change. I am leaving the raw `Observer` used for `loading` and `categories`, with their `(Boolean)o` and `(List)o` casts inside `onChanged`, as they are. Typing those observers is a separate step and would widen the scope. In `GoodsDetailFragment`, I am likewise only removing the user-info, service-entity and throwable casts, not the `GoodsDetailViewModel` ones. That class extends `ShareFragment`, and I have not confirmed what view model type it exposes.

A few things need a check before I rely on them. Removing the `UserInfo` cast compiles only if `getUserInfo()` returns a `LiveData<UserInfo>` or a similar typed holder. Dropping `(int)` in the `surplus` calculation is fine only if `getScreenWidth` returns `int`. If it returned a float or long, the subtraction would no longer narrow and would fail to compile. The lambda in `initGoodsAdapter` depends on the adapter's listener being parameterised with `GoodEntity`. I will confirm each of these declarations and not assume them.

Behaviour should not move at all. Casting a reference to its own static type does nothing at runtime, so null handling stays exactly as before. That covers `getValue()` returning null or `tagId` being null in the category click handler, where the existing comment already requires a non-null `tagId`. The conditions stay the same too. The page-1 check, the `goods.size() < pageSize` test for no-more, the sort cases 1, 4, 5 and 6, and the store level `> 1` checks are untouched apart from losing the cast.

The main verification is that the module still compiles cleanly with no new unchecked warnings. A quick pass over the goods list should confirm that categories load and select, paging appends after page 1, and the store-level tag and share path behave as before. If a test exists for this screen, it should show that the view model fields set from the arguments in `initView` are unchanged.